The float update callback that drives lazy layout item animations holds its target as an opaque `pt2` type. That name says nothing about what is being animated, which makes the placement and fade animation code hard to follow and maintain. The callback should refer to the item animation by a clear, descriptive type.

Right now FloatUpdateLambda keeps an index, an animatable of type w42, and a state field of type pt2. In invoke it copies these into locals and switches on the index to decide which float value on the state to update. The state is the object that owns a lazy layout item's animation values, but the type name pt2 is unclear, so every reader has to work out what it is. I am giving that type the descriptive name LazyLayoutItemAnimation and updating the field, the constructor parameter, and the local in invoke to use it. Behavior should not change at all, since the switch body and the Unit return stay as they are.

Renaming the class is better than adding a wrapper or a comment, because the type is used in many places and only a real name helps everywhere it appears. It does mean every other reference to pt2 has to be updated, including the code that constructs this lambda, and those places still need checking. w42 has the same readability problem, but I am leaving it for now to keep this step small. A test should confirm that each index branch still updates the same property on the item animation as before.